On the signature review form, the terms-and-conditions link may be too faint to read against what is drawn behind it, and no test catches that. The link needs to stay legible, with enough contrast against its background, because users have to read and tap it before they check out.

In this test, the empty-cart flow opens SignatureReviewFormFragment and goes straight to filling and saving an item. Nothing checks how R.id.tv_term_cond looks. Other tests are getting the same kind of check on prices, a selected plan tab and a show badge, using a shared contrast helper in CardDetailTest. That helper walks up from the text view to the first opaque background, whether a ColorDrawable or a solid GradientDrawable, and returns the WCAG ratio. I want the same check here so that a styling regression on the terms link fails a test.

The link is not drawn in the view's current text colour. It uses its link colours, so I pass getLinkTextColors().getDefaultColor() rather than getCurrentTextColor(). I hold it to the same bar of 3 or more that the other checks use. I make the assertion right after the form opens and before anything is filled in, so it measures the form in its resting state. If the link's text or colour is wrong in the layout, it probably needs fixing there as well.